The Alipay withdrawal screen has several problems. Its header reads "关于我们" (About us) instead of a withdrawal title. After a successful withdrawal the wallet screen does not refresh, because the screen announces success under a generic key rather than the account-change event the rest of the app listens for. Events such as "finish" do not reliably reach the screen because it is not on the app's shared event bus. Opening the screen without withdrawal amount data crashes it. The screen should be titled "支付宝提现", keep the wallet in sync, and open without crashing.

This activity calls loadWithdrawMoney() in onCreate. The comment there says initViews() then reads withdrawMoney.money to build the amount text. If no amount was handed to the screen, withdrawMoney stays null and the screen dies with a null dereference during setup. Before anything touches the field, I want to stop setup when it is null. That includes registering with the event bus, so a half-built screen never receives events. onDestroy still unregisters without a condition. I believe greenrobot's EventBus only logs when asked to unregister something it never registered, but I'll confirm that. I also want to check what the user sees in that case, and whether loadWithdrawMoney already closes the activity.

The event handling goes through an in-house EventBusHelper and a matching Subscribe annotation. The other screens are moving to org.greenrobot.eventbus in the same change, so this one has to move too or it will sit on a different bus from everything else. With greenrobot, registration probably requires the handler to carry its own @Subscribe annotation, so that import has to change along with register, unregister and post. The Event object on that path seems to expose its key through getMessage() rather than getType(), so the switch in onEvent reads from there. The "finish" case itself stays the same.

The success path in onWithdrawResult posts Event.create("1"). Nothing on the wallet side probably matches "1". The intent in the comment is that the wallet reloads after a withdrawal, so the post should use the account-change key, "message_account_change", which I expect the wallet screen handles. I'll check that key against the subscriber on the wallet side, because a typo would fail silently. The toast logic stays as it is: the server message, otherwise the default text.

The title is simply wrong. It was left as "关于我们" and should read "支付宝提现". The back button uses a listener specific to this screen. The shared finish-click listener does the same job, and the other activities are also dropping their per-screen back listeners. StatusBarUtil.setDarkFont is likewise replaced by setStatusBarMode(this, true), matching the sibling screens.

Two static accessors used by the extracted listeners need adjustment. isFastClick should delegate to the base activity's isDoubleClick(), which looks like the name the base class actually offers. getPresenter currently returns BasePresenter, which forces callers to cast before calling withdrawal-specific methods. Returning AlipayWithdrawPresenter is narrower and removes the need for the BasePresenter import. The alternative would be to keep the wide type and cast in each listener. That spreads casts around for no gain, since the field is already typed as the concrete presenter. I'll check that the submit and account listeners compile against the new type.

For tests I'd pin down a few behaviours. Starting the activity with no withdrawal amount must not throw, and the screen must not register on the bus. With an amount present, the title must read "支付宝提现". A successful withdrawal must post an Event whose message is "message_account_change", and a subscriber on the wallet side must receive it. Posting a "finish" Event on the greenrobot bus must close the screen. Finally, after destroy the activity must no longer receive events.